The battery code reaches the same shared settings and conversion helpers under several inconsistent, unclear names. Examples are a numbered string-put method and a timeout-conversion method with several aliases. Callers should use one consistent set of clear names so the code is easier to read and maintain.

In this estimator, saving the drain parameters for a phase goes through BatterySettings.putString3. When a pattern's timeout is not -1, the auto_lock_time drain is costed through SettingsConverter.toScreenOffTimeout. Elsewhere the same kinds of operation appear as putInt3, toTimeoutMillis, convertTimeout and toModeTimeout. That makes it unclear whether these are distinct conversions or the same one under different names. I am settling on plain put names (putString, putInt) and direction-explicit converters: indexToTimeout for a stored mode index to a timeout, and timeoutToIndex and volumeToPercent for the reverse.

For this file only the call names change. The -1 check still falls back to SystemToggles.getScreenOffTimeout, and the ringer branch stays the same. Every other caller has to move to the new names, including ProfileApplyTask, the mode database, BatteryPrefs, the screen-on receiver and PowerEstimator2, which drops BatteryControl for SystemToggles. The old methods probably need removing once nothing calls them. A test should check that a stored index of 0–n maps to the same timeout in both estimation and apply, and that timeoutToIndex(indexToTimeout(i)) == i.